In `getLinks`, the local names don't match what they hold. `start` holds "https://" and `end` holds "http://". That makes the link-extraction code read as if it were matching the start and end of something, so it is easy to misread when changing it. The names should describe the actual prefixes, and behaviour should stay exactly the same.

`getLinks` makes two passes over the input. The first compiles a Pattern from "https://" and the second from "http://". On every match it appends the prefix, then copies the following characters until `bool` goes false. It then strips spaces and puts a comma before each prefix so the links separate. The variables for the two prefixes are called `start` and `end`, which suggests delimiters rather than schemes. The fix is to rename them `https` and `http` everywhere they are used. I'll keep `space` and `comma` as they are, since those names are already accurate. Other files are getting the same kind of misleading-name cleanup.

This is purely a rename, so behaviour must not move. The two strings contain no regex metacharacters, and "http://" is not a substring of "https://", so the comma-insertion replacements don't interact. That stays true after the rename. A test should feed text containing both http and https links, plus surrounding spaces. It should assert that the returned string is identical before and after the rename.